Some calls that set a color still pass a bare 0 to mean "transparent". An example is the list's cache color hint on pre-Honeycomb devices. A reader has to know that zero happens to be fully transparent ARGB. The intent should be explicit so these calls read clearly and no one "fixes" them into a wrong value.

In the foods list setup, the code sets `list.setCacheColorHint(0)` only when the SDK is below Honeycomb. This probably keeps the old scroll cache from painting a solid background behind rows. The value works, but the literal hides why it is there. The same pattern appears elsewhere in the project, for instance `bitmap.eraseColor(0)` when a cached mutable bitmap is reused. So I want to update these together and give the project one consistent style for transparency.

The fix is to use `Color.TRANSPARENT`, which means importing `android.graphics.Color` where it is missing. I won't add a local constant, because the platform one already says exactly what is meant. `Color.TRANSPARENT` is defined as 0, so the behavior does not change: the SDK guard and the erase condition stay as they are. Nothing new needs testing beyond confirming that the build compiles and list scrolling on old devices looks the same as before.